The quiz screen's answer-handling code uses unclear names: the answer string parameter is just `v`, and the method that records the result and shows the feedback dialog is called `messageDialogBuilder`. This makes the code hard to follow. Rename these so their purpose is obvious, without changing behaviour.

Right now `handleAnswer(String v)` compares `v` against `dataList.get(currentPos).getAnswerTrue()`. It then calls `messageDialogBuilder` with title "答题1" and result 1 when the answer is right, and "答题2" with result 2 when it is wrong. The name `v` reads like a View, which is misleading next to a `View view` parameter. `messageDialogBuilder` sounds like it returns a builder, but it does more than that. Per its comment, it also counts every graded tap, so a retry on the same question adds to the counts again, and then it shows a dialog.

I'm renaming the parameter to `answer` and the method to `showAnswerDialog`. I'll keep the signature `(View, String, int)` and the result codes exactly as they are, and leave the counting logic alone. Since nothing else in the project changes, I should search the file for any other callers of the old method name so none are left behind. Because this is a pure rename, behaviour should be identical. An existing check that a right answer increments the right count and a wrong one increments the wrong count should still pass.